The Robolectric screen tests in several packages all extend a base class called AppraiseCase. That class lives in the expertshop test package, so tests about columns, the appraisal screens and expert profiles each import their base class from an unrelated feature package. Some helper names in it are also vague: click reads like an Android method, and count does not say what it counts. I want a single shared base class for these screen tests at the app's root test package, with clearer helper names. Every existing test should keep passing with unchanged behaviour.

Right now ExpertShopTest extends AppraiseCase and calls its helpers directly: click(activity, id) to tap a view, and count(recyclerView) to read how many rows a list has, usually inside waitFor. Other suites such as ColumnTest, AppraisalScreensTest and ExpertProfileTest also extend AppraiseCase. They import it from cn.teltevik.taoguqu.expertshop, which shows that this supposedly expert-shop fixture is really the general fixture for the whole app's screen tests. The class carries a backend fake with state(), login, start, waitStarted, waitFor, waitToast, popup, row, text, texts, settle and pickPhotos. None of that is specific to the expert shop.

The fix is to move the fixture to cn.teltevik.taoguqu and name it AppTestCase, so it says what it is. While every subclass is being touched anyway, I'm renaming the two helpers that read poorly. click becomes tap: a static click(Activity, int) next to View.performClick and Espresso-style click invites confusion, and tap matches how the test comments already describe the action. count becomes items: it returns the adapter's item count of a RecyclerView, and a bare count(list) could be read as a child-view count, which differs once rows scroll off. I'm keeping the other helpers as they are. They already read fine, and renaming them would only add churn.

I considered leaving AppraiseCase in place as a deprecated subclass or alias of the new class, or keeping click and count as forwarding methods. That would let suites migrate one at a time. But the test tree is small enough to update in one go. Keeping two names for the same base and the same helpers just leaves the ambiguity in place. So every subclass switches over at once and the old class goes away.

In ExpertShopTest itself, the package stays where it is, but now that the base comes from another package it needs an explicit import of cn.teltevik.taoguqu.AppTestCase. The private pick helper and expertTab are local and stay unchanged, apart from expertTab calling tap and items. Each click on ex_sp_menu and rb_jianding becomes tap. Each count in waitFor or assertEquals becomes items, with the same expected values: 3, 1 and 0 for the expert list, 3, 1 and 0 for the stores, and 1 for the store team. The other suites each swap their import from the expertshop package and do the same renames. I still need to check that no other subclass elsewhere in the tree still refers to AppraiseCase, click or count. Any leftover would fail to compile, so the build will catch it.

One edge case: a test class that has its own local click or count helper would quietly stop shadowing anything once the base is renamed. It would keep compiling while its calls resolve to its own method rather than the base's. I'll grep for those names in the test sources. Since the helpers are static and called without a qualifier, calls resolve by name alone. A plain rename of both the declarations and every call site is enough, and nothing else depends on them.

There is nothing new to test here. The point is that behaviour stays identical. The check is that the whole Robolectric suite compiles and passes unchanged, so the fixture move changes no setup such as backend seeding, login state or looper idling. I'll also confirm that the moved class keeps whatever runner or config annotations it had, because losing them would break every subclass at once.